The fragment screens (downloads, settings, history, bookmarks, paste-URL home) don't build or run against the fragment base class the project actually uses. Every screen should extend that base so the app compiles and the screens go through their normal lifecycle again.

Right now DownloadFragmentComplete and its siblings extend androidx.fragment.app.Fragment. The same files already import other short-named types from that package, such as f1_2, and o0_2 from androidx.lifecycle. So the project's fragment base is probably w_2, and the plain Fragment reference probably doesn't line up with it. The name w_2 is unclear, but it is what the rest of the code expects. The direct fix is to extend w_2 everywhere rather than add some bridging subclass that would hide the mismatch.

HomeFragmentPasteUrl shows why this goes past the imports. Its onResume sets mCalled = true by hand instead of calling super.onResume(). It also stores getViewLifecycleOwner() in a FragmentViewLifecycleOwner local. Both depend on internal details of the old base class. I'll change them to call super.onResume() and to use the LifecycleOwner interface.

I still need to check the other fragment subclasses for similar internal field writes or concrete-type uses. I should also confirm that w_2 provides everything these screens call. A test should pin three things: the project builds, each fragment resumes without a super-not-called failure, and LiveData observers bind to the view lifecycle owner.